The wallet detail screen and the wallet history list each carry their own copy of the code that turns a wallet comment id into a status label. Today both copies happen to agree, but any new status, wording change or fix has to be made in two places, and the two can easily drift apart. The detail screen's title should always show exactly the same label the history row showed for that entry.

Right now WalletDetailActivity has a private getStatusLabel that switches on the comment id. Ids 1 through 8 map to string resources: added by admin, card or referral, order charged, refunded, profit, cancellation charge, and wallet request charge. Anything else returns the literal "NA". populateViews uses it to set tvToolbarTitle from the parceled WalletHistory. WalletHistoryAdapter has its own private getStatusText doing the same job for stateText in each row. Its doc comment describes the same 1 to 8 mapping with "NA" for the rest, including 0. So the logic is duplicated, and that duplication is the whole problem.

I'll keep the adapter's version as the single source, because it is the one the list is built from, and the detail title should follow the list. To call it from the activity it has to be public static. Once it is static it can't reach the adapter's screen field, so it needs a Context parameter for getResources. The adapter's own call becomes getStatusText(screen.getContext(), ...). In the activity I pass this and delete getStatusLabel. Moving the helper into a separate utility class would be tidier, but the adapter already owns it, and a static method there keeps the change small.

In the static method, every resource lookup has to go through the passed Context. I still need to check that no instance state is left in its body. The "NA" fallback and the exact strings should stay as they are. A test should check that each id from 1 to 8 and an out-of-range id such as 0 give the same text in the row and in the detail title.